Knowing whether the client runs under JNLP lives on the login options type, so the jar download manager depends on login options merely to choose a class loader. That check belongs with the settings directory logic. The class loader choice itself must stay the same.

JarDownloadManager takes the thread's context class loader as the parent. If LoginOptions.isJnlp() is true, it builds a TwsClassLoader over the downloaded jar URLs. Since it imports LoginOptions only for that check, it is tied to the login options type for an environment question. Deciding whether we run under JNLP is really a concern of where settings live, so I am moving isJnlp to SettingsDirectory and pointing this caller there. That keeps the download manager's import of the login package down to LoginContext and the new settings class. The other option, a thin delegating method left on LoginOptions, would keep the wrong dependency alive.

Other callers of LoginOptions.isJnlp probably exist and need updating or a compile check. The moved method must return the same value it returned before. A test should pin down that under JNLP we still get a TwsClassLoader with the same parent, and that the non-JNLP path still behaves as it did.